The "no policy selected" notice in the authorizations screen builds its text through an unclear helper, `x(...)`, instead of the standard fragment resource lookup. The same pattern appears in several other fragments. The notice should read its strings in the normal, readable way, so the code is easier to understand and maintain.

When there are no filtered authorizations, `AutorizacionesFragment` takes the name of the selected policy from `activity.nombres` at `polizaIndex`. It compares that name with the "all authorizations" title and sets either the "select policy (all)" label or the plain "select policy" label on `peticionEnviada`. Every lookup goes through `x(R.string...)`. It is unclear what `x` does beyond returning a resource string, and the name says nothing. I will use `getString`, which is the standard `Fragment` call and returns the same string for the same id.

The branch logic stays as it is, including the `contentEquals` comparison and the `VISIBLE` toggle. The lookups are the only change. Other fragments that use `x(...)` should get the same swap, such as the copago, recibos, tarjetas and cita screens. `pagerAdapter.i()` calls also need their proper adapter names. A test could check that the label matches the "all" string when the "all" entry is selected, and the plain label otherwise.